The list screens built on BaseXListFragment keep their adapters in fields with numbered names such as adapter3, adapter4, adapter6, adapter9, adapter10 and adapter11. The numbers say nothing about what each adapter holds, which makes these activities harder to read and maintain. The fields should carry names that describe their content, with no change in behaviour.

In MyCouponActivity the CouponListAdapter sits in a field called adapter3. It is created in setup, passed to setListAdapter, and notified after coupons are removed or cleared. The clear path checks it for null before the refresh. The number is unclear and means nothing to a reader. The same pattern runs through the sibling list activities: the coupon choice screen, the two WD count screens, the pay manage list and the bank card list. Fixing one file alone would leave the naming inconsistent, so I rename them all together. Each name follows what the adapter shows: couponAdapter, recordAdapter, payManageAdapter, cardAdapter. Reusing couponAdapter or recordAdapter in different classes is fine, because each is a private field of its own class.

This is a pure rename, so the logic stays exactly as it is. That includes the null check before notifyDataSetChanged in the else branch and the order of setListAdapter and the item click listener. Every private use in each class has to follow the new name, or it will not compile. I still need to check that no other code reaches these names, for example through reflection or layout binding, but private fields probably do not. A build, plus a quick run of each coupon list to confirm it fills, refreshes and empties as before, covers it.